The data-mappings allocator can look up which Com and LdCom signals carry a given system signal, but nothing uses the system descriptions' data mappings to connect an ECU's software components to those signals. Data elements, composite data elements mapped to signal groups, client/server operations and triggers therefore never learn which signals carry them, and inter-ECU communication cannot be generated. Every data mapping in the systems should be applied to the component instances on this ECU, in the right direction for each port. A faulty mapping should be reported without stopping the others.

Today the class is only a lookup helper. Given a system signal, it can return the Com and LdCom transmit or receive signal containers that carry it. It does no allocation of its own, so the data mappings in the ISystem elements are never read. The variable-data, operation and trigger instances in the intermediate model therefore get no signals mapped onto them. I want allocate to do that work, since it already has the ECUC accessors and the lookups.

The plan is to walk every ISystem under the AUTOSAR root, every system mapping and every data mapping, and dispatch on the four mapping kinds: sender/receiver to signal, sender/receiver to signal group, client/server to signal, and trigger to signal. Each instance ref names its component through a list of context components. I take the innermost prototype and search the atomic component instances of every partition for one built from that prototype. If there is none, the component is not on this ECU and the mapping is skipped. The same happens when the instance ref itself is null or the mapped signal or group is missing. I could push this resolution into the model classes instead. But the signal lookups live here, and keeping one loop over the mappings in one place makes the direction rules easy to check together.

The direction comes from the port. A provide port takes transmit signals and a require port takes receive signals. I check both ports for the context port rather than guessing which one exists. I also collect Com and LdCom containers together, because the model does not care which stack carries the data.

Client/server turns the direction around. For a client (require port), the call signal is transmitted and the return signal received. For a server (provide port), the call signal is received and the return signal transmitted. When several containers match, I map every call/return pair. That is the only mapping that can throw OperationStatusException. I catch that exception around each mapping and add its status to the APIOperationStatus, so one bad mapping does not hide the rest.

Signal groups need more care. I select the Com signal group containers whose ISignal-to-IPdu mapping refers to an ISignalGroup of the wanted system signal group, from the Tx group infos for provide ports and the Rx infos for require ports. I also collect the system signals named in the record element mappings of the type mapping. Only group signals whose ISignal carries one of those system signals are passed to the instance. If there is no type mapping, that name list is empty, which is probably right but worth confirming. Triggers are handed off: the trigger instance picks its own signals from this allocator and the system signal, so the direction logic stays with the trigger classes.

This relies on model methods such as mapSignal, mapSignalGroup, mapSignals and getComAndLdComSignals, and on the accessor's signal group infos. I still need to check that they exist with these signatures and that the allocator runs after the partitions and component instances are built.

Tests should pin down several cases:
- A sender/receiver mapping gives transmit containers to the provide side and receive containers to the require side.
- A signal group mapping passes only the group signal names that match the record element mappings.
- A client gets the call signal as transmit and the return signal as receive, and a server gets the reverse.
- A component that is not on this ECU is ignored quietly.
- A mapping that raises OperationStatusException adds its status and processing continues.